On the shop settings screen, merchants can edit the shop description but have no way to rename the shop. They should be able to tap the shop name, enter a new one, and have it saved to the shop and the cached user session. An empty name must be rejected with "店铺名称不能为空".

ShopSettingActivity already edits the description. Tapping description_ll opens CommonInputActivity with a title, a hint and the current content, then handles the result. The name row, name_view, has no click handler, so the name cannot be changed. The least surprising fix is to follow the same pattern. I'll add an @OnClick(R.id.name_view) handler that starts CommonInputActivity with "店铺名称", the hint "请输入店铺名称" and shop.getName(), under a SHOP_NAME_CODE request code. The view injector also has to bind name_view to the new method and its doc comment count goes up to nine handlers. The result handling and the empty-name check still need a look, probably in onActivityResult and the input screen.

The existing test will now cover both fields. After the description flow, it clicks name_view and types an empty string, which must produce "店铺名称不能为空". It then types "龙井茶庄", confirms, goes back and waits for the "设置成功" toast. Finally it checks that shop.name and the shop stored in YSharePreference's user are both updated.